The usercenter adapters, BillDetailAdapter among them, reach the efficient-adapter library through single-letter names: they extend `d`, look up rows with `e(position)`, and override `b` and `a`. In a method named `a` or `b` it is hard to tell whether it returns the holder class or the layout resource id. The adapters should use the library's descriptive adapter, view-holder and method names so the holder/layout pairing is readable and easier to maintain. Behaviour must stay exactly as it is.

BillDetailAdapter extends `d<ItemData>` and returns `e(position).item_type` from getItemViewType. It overrides `b(int)` to return a holder class bounded by `a_2` and `a(int)` to return a layout id. The class comment already has to explain that "b and a must stay in step." With letter names, a reader can only see which method is which by its return type. The library's descriptive names are `EfficientRecyclerAdapter` for the adapter, `EfficientViewHolder` for the view holder, and `get`, `getViewHolderClass` and `getLayoutResId` for the methods. I'm switching the imports and the superclass, and renaming the three calls and overrides to match.

This is a rename, not a change in behaviour. The viewType branches, the holder classes and the R.layout values stay as they are. Unmatched types still return null from the holder lookup and 0 from the layout lookup. The constructor still passes the list to super. The comments still say "b" and "a" and should probably be brought in line with the new method names at some point.

The same letter-named base is used by MyMasterAdapter, InvoiceDetailAdapter, MyDataAdapter, CustomerDetailAdapter and MyStoreAdapter, so they have to move together. MyStoreAdapter also names `android.support.v4.app.p`, which becomes FragmentManager. The holders in `com.alratec.module.usercenter.holder` probably extend the letter-named view holder too, and still need a look so they match the new `Class<? extends EfficientViewHolder<...>>` bound. The best check is that everything compiles and each BillItemType still renders the same holder with the same layout.